BinderWrapper relies on the project's own null-check helper and its own unchecked wrapper for RemoteException. Callers that already catch the Maps library's runtime remote exception miss failures coming from equals and hashCode. It should use the Play Services equivalents so failures surface consistently.

BinderWrapper guards its constructor with Checks.checkNotNull, so a null binder is rejected before equals and hashCode dereference it. In equals it compares binders through isSameBinder, and in hashCode it returns getIdentity. Either call can throw RemoteException, which it rethrows as RemoteFailure because neither method can declare a checked exception. RemoteFailure is a local type. Code elsewhere that handles remote failures through the Maps model's RuntimeRemoteException probably would not catch it. I'll switch the null check to Play Services' Preconditions.checkNotNull and the rethrow to RuntimeRemoteException, keeping the RemoteException as the cause in both places.

The class contract stays the same: the constructor still rejects null, equals and hashCode still delegate to the binder, and they still throw unchecked. Only the exception types change. After this, Checks and RemoteFailure may have no other users, and that is worth a look. A test should pin down two things. Constructing with null throws, the way Preconditions.checkNotNull does. A binder whose isSameBinder or getIdentity throws RemoteException surfaces as RuntimeRemoteException from equals and hashCode, with the original as the cause.